The touch handler in MenuLayout compares motion event actions against bare numbers 0 and 1, so anyone reading it has to know Android's action codes by heart. It should use the named MotionEvent action constants, so the intent is obvious and behaviour stays exactly the same.

Right now onTouch reads the action with getAction(), drops everything that is not 0 or 1, and passes the raw screen coordinates to presenter.handleTouch. The flag is true when the action equals 1. Those literals stand for MotionEvent.ACTION_DOWN (0) and ACTION_UP (1), so the logic is right. It just hides what it means, and the comment above has to explain it. I will swap in the named constants for the filter and for the up flag. I am only changing readability, not behaviour.

One thing I notice: getAction() without masking also carries the pointer index for multi-touch events. I could switch to getActionMasked(), but that would not let ACTION_POINTER_* events through or change which events are filtered. That is outside this readability change, so I am leaving it out. Because the constants have the same values as the literals, nothing else needs to change. A simple test would feed DOWN, UP and MOVE events and check that only DOWN and UP reach handleTouch, with the flag true only for UP.